Several screens in the app use confusing local names: threads called worker2 with no first worker, a misspelled intent variable "inetnt", and similar. Rename these to plain, correctly spelled names so the code is easier to read. Behaviour must stay exactly the same.

In this fragment, onResume starts a background thread named worker2 to fetch the list again. The name suggests a second worker, but there is no first one. The item click listener on listView_ed builds an Intent for JanHuActivity in a variable spelled "inetnt", puts the record's rid under "ur_id", and starts the activity. Neither name is used anywhere outside its own method, so I can rename worker2 to worker and inetnt to intent in place, with no effect on behaviour.

The same pattern is repeated in JhNFragment, InsuranceActivity, LiShiActivity and XanrXiActivity, and I rename those consistently as well. The extra key "ur_id", the target activities and the thread bodies all stay untouched, except that XanrXiActivity's thread body reads the field renamed from string to deleteList. I need to check that no other local called worker or intent already sits in the same scope, because that would shadow it or fail to compile. A build is the main check. A manual tap-through confirms the detail screen still opens with the right rid.